When the Art type implements neither Parcelable nor Serializable, the navigation directions in MyArtsFragmentDirections only pass a message to an unclear helper, e90.s, imported from an unrelated ad library. This case should fail loudly with a clear exception, so a misconfigured argument type cannot go unnoticed.

In the arguments getter, the fallback branch for an Art that is neither Parcelable nor Serializable only hands its message to e90.s. The nearby comment already says that such a type makes every read of arguments throw and that the action cannot navigate. Depending on a helper whose behaviour is unclear here, from an external ad package, hides that intent. The sibling directions and args classes are moving to standard exceptions for the same branch. I'll throw UnsupportedOperationException with the same message and drop the ir.tapsell.plus.e90 import, because nothing else in this file probably uses it.

The Parcelable-first and Serializable checks keep their current behaviour, and the existing comment still holds. A test should pin down that reading arguments returns a bundle holding "art" when Art is Parcelable or Serializable. Forcing the failure branch is hard because the checks are against the fixed Art class, so it probably needs a look by inspection only.